The nanny category tabs (one pager page per category) read their data as AuthInfo, but the category list request is meant to return service items. Category data should go through one consistent model. The fetch, the fragment holding the list and the pager adapter should agree on it, so each tab shows the right category and passes the right id to its nanny list.

Today NannyCategoryPagerAdapter holds a List<AuthInfo>. In getItem it takes the entry at the position and creates an AllNannyListFragment. It hands that fragment a Bundle whose "authId" comes from getNaiId(). The API call that fills the list is built with AuthInfo.class as its result type. NannyFragment casts the response info to List<AuthInfo>. I want the category data to be ServiceItem along the whole chain. So the request's result class, NannyFragment's categories field and its cast, and this adapter's field, constructor parameter and local variable all change together. A partial switch would fail to compile, or cause a ClassCastException once a tab is built.

I'll keep the "authId" bundle key and the getNaiId() call. I'm assuming ServiceItem exposes getNaiId(); that still needs a check. I'm not renaming the key, because AllNannyListFragment reads it. The null-or-String check in NannyFragment stays as is, so empty results still produce no tabs. A test should confirm that category tabs load and that each tab's fragment gets the expected id.